The Nilai Ekstra grade-detail screen can leave a "Loading ..." dialog open after the user has already left it. This happens when the user leaves during the half-second wait before the load starts, or while the request is still in flight. Leaving should close the screen completely, with no stray dialog, no late request and no callback touching a screen that is gone. Nilai Mapel detail has the same problem. Separately, I want confirmation that the Nilai Ekstra list screen shows its tabs and grades again after it is rebuilt, for example after its process was stopped.

ActivityNilaiEkstraDetail's onCreate posts loadData on a throwaway new Handler() with a 500 ms delay. That delay is there so tanda_id_penilaian is set before the load runs and before the adapter binds. loadData then shows a non-cancelable ProgressDialog and enqueues a Retrofit call. Only onResponse or onFailure dismisses that dialog. Nothing ties the delayed runnable, the call or the dialog to the activity's lifetime, so there are two failure cases. If the user backs out within half a second, the runnable still fires on a dead activity and opens a dialog. If the user leaves during the request, the dialog stays up until a reply arrives, and the callback then works against a destroyed screen.

The fix is to turn the handler, the call and the dialog into fields: a Handler field, and Call<String> proses and ProgressDialog pd for Ekstra. I'll add an onDestroy that removes all handler callbacks, cancels the call if there is one, and dismisses the dialog if there is one, before calling super. The half-second delay itself stays. Dropping it, or starting the load in onCreate, would change when tanda_id_penilaian is set relative to binding, and the existing comment depends on that order. I'm choosing onDestroy over onPause or onStop because the dialog only has to go away once the screen is really gone. Pausing for a dialog or another screen on top should not abort the load.

Some edge cases. If the user leaves before the runnable has fired, proses and pd are still null, so both checks must be null-safe. Removing the callbacks then means no dialog is ever created. Cancelling the Retrofit call probably makes onFailure run after destroy, and that would call dismiss on a dialog that is already dismissed. I should check that nothing in onFailure touches views in a way that throws. loadData already keeps the dialog in a local final variable, so it should store it in the field as well rather than changing the callbacks to read the field.

ActivityNilaiMapelDetail has the same structure: a local Handler in onCreate, and a local progressDialog and call in loadData. It gets the same fields (handler, call, progressDialog) and the same onDestroy, and its comments need to say that onDestroy now cleans up when the screen goes first. While I'm there, the comments about notifyDataSetChanged after a parse error should match what the catch block actually does, which is notify the adapter of the rows parsed so far.

For tests, I'll move the notice-tapping logic in NilaiMapelTest into a reusable noticeIntent that returns the started Intent without launching the screen, so the Ekstra test can build the detail activity itself with an ActivityController. The leave-early test takes the latest ShadowDialog before the activity exists, builds it, then pauses, stops and destroys it at once. It idles the main looper for 700 ms, which is past the 500 ms delay, and asserts that the latest dialog is still the same one. The leave-while-loading test routes "api_sekolah/nilai_ekstra/ekstra" to a handler that blocks on a CountDownLatch. It waits until a new dialog appears, checks that it is showing, destroys the activity and asserts that the dialog is gone. The latch is released in a finally block so the server thread can never hang.

The rebuild test sets up ActivityNilaiEkstra from the Nilai Ekstra tile for S001 and reads page 0 with 2 rows. It then calls controller.recreate() and checks that the TabLayout still has 2 tabs and that the first row reads "Pramuka". That pins down that the screen restores both its tabs and its data after being recreated.